Several printing paths misbehave. When a scheme's printer cannot be resolved, the custom, refund, clear-food, daily-summary, entry-order, stored-value, reversal, once-card, table and turn-dish bills still go on to build print data, or crash, instead of quietly producing nothing. Kitchen tickets that print several copies get their content repeated inside one job. A fractional quantity split prints a wrong remainder line. A null order remark can leak into the kitchen remark text. Turn-dish tickets are laid out for the wrong paper width. Each of these should be fixed.

The common thread is how callers read the result of createPrinterByScheme. It returns a nested pair, and half of the call sites guard with `printPair.first != null` or `printerByteTypePair == null`. Those guards probably never fire, because the outer pair and its first element seem to be built every time. What is really missing when no printer resolves is the IPrinter inside, `first.first`. So today the code moves on into pageType assignment, `isSpecialLocalPrinter(printPair.first.first)`, and generatePrintData with no printer. Some paths also read `second.first.getPaper_width()`, which probably fails when nothing resolved. Several paths have no guard at all: entry orders, stored-value (StoreCposBill), ChongZhengBill, BuyOnceCardBill and the table bill.

I'll make every site test `first.first` and skip the bill when it is null. Where the method already has a list to return (printData, result, datas), I return it early. Where the bill is built inline, I wrap the construction in the check so an empty list comes back. I'm not changing createPrinterByScheme to return null itself. Other callers may depend on its current shape, so each call site's check is the smaller change. Any other caller of createPrinterByScheme that still tests only the outer pair would need the same fix, and I should look for those.

In the kitchen path, printDataList is filled `count` times in a loop. A loop just below already iterates `count` times for the per-copy handling, where type-0 printers are merged by port. The content therefore ends up multiplied inside a single job on top of the copies made there. I'll add the data once and leave the copy loop as it is.

The fractional split computes the remainder as `amount_all - amount` and the remainder pay as `pay_amt_all - round(pay_amt_all/amount_all, 2) * amount`. The comment's worked example, 3.5 at 9.00, expects 0.5 and 9.00 − 2.57×3 = 1.29. That means the subtrahend has to be the whole quantity already printed, which is what `amo` holds. `amount` is probably the per-line unit. Both expressions should use `amo`, and the `diff_amount != 0` check then correctly skips whole quantities.

In the remark builder, `remark` comes straight from `dietOrderOrg.getRemark()`. It is only cleared when `remarkType == 1`. When it is null, the taste-name concatenation that follows can produce "null" text or fail. I'll also set it to "" when it is null. For TurnDishBill, pageType is assigned after generatePrintData, so the generated lines are laid out with the default page type. Setting it right after construction fixes that, and the null-printer check replaces the dead `== null` test.

Tests should stub createPrinterByScheme to return a pair whose IPrinter is null. They should then assert that each bill path returns an empty list without throwing. A kitchen ticket with copies 2 should show that the data in the job is not duplicated. The 3.5 / 9.00 case should produce a remainder line of 0.5 and 1.29. A null order remark with a taste name should give a remark free of "null". The turn-dish print data should reflect a wide printer's page type.